The person screen is hard to read and maintain because it calls Crashlytics, Glide, RxJava, the lifecycle view-model helper and Kotlin's null checks through short, unclear names such as g.b, h.c(), e.h(...).f(...) and k0.b.a... builders. Some calls even poke fields like builder.J or request.K directly. The sibling details, episode dialog and discover screens are being moved onto the real library APIs, and this screen needs the same treatment. Its behaviour must not change: credits, person header, image loading with rounded corners, error reporting and the shared-element transition should all work as they do now.

Today the activity gets its view model through a c0 instance typed as c, built with m.a(PersonViewModel.class). The two static handlers, access$handleCredits and access$handlePerson, switch on the resource status ordinal. On success they fill the adapter or the header. On failure they fetch a component from h.c() and call b(...) on it, and they throw d for any other ordinal. Most null checks go through g.b, g.h or g.g. The requests chain e.h(id).f(...), optionally .i(UniqueShowMapper.INSTANCE), then .j(io).k(onNext, onError). I can follow each step, but only by already knowing which library sits behind each letter, and that is the real problem here.

I want every call to name its library directly. The view model delegate becomes a kotlin Lazy made by ViewModelLazy with Reflection.getOrCreateKotlinClass. The null checks become Intrinsics.checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual, and d becomes NoWhenBranchMatchedException. The hand-rolled component lookup, with its "FirebaseCrashlytics component is not present" throw, becomes FirebaseCrashlytics.getInstance().recordException. The requests become Observable.just(id).flatMapSingle(...), with .map(UniqueShowMapper.INSTANCE) for credits, then observeOn(schedulers.io).subscribe(...), and the results go into a CompositeDisposable with add. LiveData's f becomes observe, and the adapter's a_3.b() becomes notifyDataSetChanged on its shows list. The lookup functions are the EpisodeLookupFunction and ShowLookupFunction types from app.show.cache, which is where the repository side already lives. The handlers also lose their access$ prefix, so they read as handleCredits and handlePerson.

Glide needs the most care, because the current code sets builder fields directly. Assigning J = str4 with M = true is really loading a model, so requestManager.asDrawable().load(str4) says the same thing. The x(new o0_2(radius), true) call is a rounded-corner transform and maps to transform(new RoundedCorners(radius)). Setting option o.b_3 to TRUE turns off animation, so it maps to dontAnimate(). Clearing K and calling B(listener) sets the one listener, so it maps to listener(listener). The actor image call y(v.c, new i()) is a center crop and becomes centerCrop(). I'm choosing the public builder methods over copying those field writes, so the activity stops depending on Glide's internal layout.

Some behaviour has to stay exactly as it is. A missing person_id or cast_image still becomes "" and is still passed on. The radius rule stays: the pixel value is checked for NaN first, and any non-positive rounded result falls back to 4. The "-" placeholder handling for country and death date stays, as do the two fallback Throwable messages. The transition name is still personId. One thing I should be honest about is the comment next to the io scheduler. It called this step "subscribed on", but the call is observeOn, so I'll reword the comment to match. The disposables are still cleared when the view model's onCleared() runs.

Outside this class, PersonActivityInfoObserver and PersonActivityShowsObserver probably call the old access$ names, so they need a look. So do ShowDiscoverAdapter, which needs a public shows field, and the view model's field types: CompositeDisposable, the LiveData state fields, and the types of the two repo fields. The sibling screens are already moving to Glide, RxJava3 and Intrinsics, so this keeps the project consistent.

A test should check three things. First, that a success resource fills the adapter and sets it on person_recyclerview. Second, that an error resource records either its own throwable or the fallback one with Crashlytics. Third, that an unknown status throws NoWhenBranchMatchedException. An instrumented check should also confirm that the header image still loads with rounded corners and no animation, and that the postponed transition still starts once the listener fires.